The glowing ground band drawn at the orbital strike radius looks like a flat, uniformly bright wall. It should brighten at its base and fade out toward its top edge, matching the rising beam's falloff, so the targeting marker reads as a soft glow rather than a solid ring.

In OrbitalAim the strike-radius band is drawn with FxTypes.tube from y + 0.1f to y + 0.5f at radius r with 160 segments. It gets two colours, hot and hotFade. Both are currently built as FxTypes.argb(0xFF3020, 0.9f), so the gradient the tube is set up to draw never shows. The band renders at 0.9 alpha all the way up. The beam just below already uses the right pattern: loom at 0.9f * pulse and loomFade at alpha 0f. The band's second colour was probably meant to be transparent too.

The fix is to set hotFade's alpha to 0f. I keep the 0xFF3020 hue and the 0.9f base alpha. I'm assuming from the argument order and the beam's naming that the second colour of tube goes to the top ring; I should confirm that in FxTypes.tube, because otherwise the fade would run the wrong way. The fade is visual only, so I'll check it in game rather than with a test.